BigGroupListActivity refers to the buddy-change listener type by a dollar-sign name, BuddyCache$BuddyDataChangeListener, in both its import and its field declaration. Java source should refer to the nested type through its enclosing class, as BuddyCache.BuddyDataChangeListener. The aim is clean, conventional references so the file reads and compiles like ordinary Java.

Right now BigGroupListActivity imports BuddyCache$BuddyDataChangeListener and declares its buddyChangeListener field with that type. The field is built from BigGroupListBuddyChangeListener. The dollar-sign spelling is how a nested type is named at the binary level, not how Java source normally names it. Written this way, the compiler probably won't resolve it as the nested interface. The file already imports BuddyCache, so I can drop the dollar import and write the field type as BuddyCache.BuddyDataChangeListener. I could import the nested interface directly instead, but the qualified form fits the existing import and reads clearly.

The fix can't stop at this file. BigGroupListBuddyChangeListener implements the same interface, so it needs the same correction or the field assignment won't type-check. AddedByMeListActivity and NotificationCenterActivity use the same dollar pattern, including for other nested types such as UserGuideDialogUtils$GuideItem and WifiMessage$NotificationMessage, and they should be fixed in the same pass. A test doesn't add much here. What matters is that the project compiles and that the listener can still be registered and unregistered with BuddyCache. That registration code probably sits elsewhere in this activity and still needs a look.